The splash screen is written against the old names of the networking callback and the router's navigation builder. Those names are unclear one-letter calls such as `d`, `e`, `k`, `o` and `h`, plus callbacks named `onFailure`, `onError` and `onResponse`. The shared libraries now use readable names, so the splash screen needs to use them too, or it probably won't build against them. Behaviour must stay exactly as it is. A failed or crashed virtual-user login still opens the login page. The advertise, main, privacy and login screens open with the same extras, transition and request code as today.

Today `loginVirtualUser` posts to `ApiUrls.LOGIN_VIRTUAL_USER` with a `BaseApiCallback` and overrides three methods. `onFailure(code, msg, data)` and `onError(throwable, msg)` both call `openLoginPage`, and `onResponse(call, response, res)` parses the JSON. The navigation helpers build postcards through `Router2` using single-letter methods. In `openAdvertise`, `k` puts the int `jobFlag`, `o` puts the serializable `adBean`, `h(0, 0)` sets the transition and `d` navigates with a `NavCallback`. `openPrivacyAgreement` uses `e(Splash.this, 1)`. The callback and router classes now probably expose descriptive names instead, so these calls have to follow them.

The renames are mostly one-to-one: `withInt`, `withSerializable`, `withTransition`, and `navigate` in both its callback and request-code forms. The callback rename needs care. The server-error callback becomes `onError(url, code, msg)`, which reuses a name the old throwable callback held. The old throwable override therefore has to move to `onException(throwable, msg)` at the same time. If I renamed only one, the leftover `onError(Throwable, String)` would silently become an overload with no `@Override` target, or fail to compile. The argument order also changes, with `url` first and no `data`. Splash never used `data`, so dropping it costs nothing, but I pass the super calls the new arguments in the new order. `onSuccess` keeps the same three parameters as `onResponse`, so the parsing body is untouched.

Nothing about the flow should shift. Request code 1 must still match what `onActivityResult` checks, and `withTransition(0, 0)` keeps the launch without animation. Each `onArrival` still finishes the splash. Other callers of these router and callback methods elsewhere in the project probably need the same rename and still need a look. A test should check four things. A server error and an exception during virtual login each open `/user/login`. The advertise route receives `jobFlag` as an int and `adBean` as a serializable. Returning from the privacy page with request code 1 resumes the start-up flow.